The survey app has no crash reporting yet. There is only a placeholder comment in the application's onCreate where it should start. We want Firebase Crashlytics running from launch, before the other services initialise, so that crashes during startup and in the field reach us.

Today PanchayatSevaApplication.onCreate sets the static instance and calls super.onCreate. It then initialises AndroidThreeTen, Log4jHelper and I18nService in that order. Where crash reporting belongs there is only a comment. Crashlytics depends on the default FirebaseApp existing, so I call FirebaseApp.initializeApp(this) first, ahead of AndroidThreeTen.init. That way a failure in the logging or i18n setup can still be reported.

The Firebase content provider could normally initialise the app on its own. An explicit call makes the ordering clear and does no harm, because it should just return the existing app if one is already there. I still need to check that. The other parts live elsewhere: the google-services and Crashlytics Gradle plugins, the Firebase and Crashlytics dependencies, and the google-services.json config file. A test should confirm that FirebaseApp.getInstance() succeeds right after Application.onCreate, and that startup still works.